The check for whether to use the system account login goes through differently named AppConfigHelper predicates in different places. Among them are isSupported, isAccountSupported, isAccountLoginEnabled, isEnabled, isSupportedDevice, isSystemLoginEnabled and supportsSystemLogin. The decision should be one consistent check, "is this a Letv device with an account app installed", wherever login is started. Today it is hard to tell whether these paths really behave alike.

In TokenVerifyCallback, both the success branch (HTTP 200) and the failure branch decide whether to launch the system account app. Each does this with AppConfigHelper.isSupported(context), combined with a check that either "com.letv.t2.account" or "com.stv.t2.account" is installed. Other call sites make the same decision through other names: isAccountSupported, isAccountLoginEnabled, isEnabled, isSystemAccountSupported, isSupportedDevice, isSystemLoginEnabled and supportsSystemLogin. Some of their comments talk about "config enables account login" and others about "device supported". That makes it unclear whether the gate is a config flag or a device identity. I'll route every site through a single AppConfigHelper.isLetvDevice call. I'm not collapsing the package checks into that helper, because ExerciseFragment uses PackageUtils.isAppInstalled rather than isPackageInstalled, and that difference should stay visible.

The package-installed half of each condition stays as it is, and so does the NetworkUtils.isStvDevice branching inside. I still need to check whether any of the old predicates meant something narrower than "Letv device" before I drop them. I also need to find the callers in files I haven't opened yet. A test should pin down that a Letv device with either account package takes the system-login path in both TokenVerifyCallback branches. It should also check that a non-Letv device falls back to the in-app dialog.